The notifications settings screen's view model is still typed against the old segmented notifications content type, so it does not line up with the type the config now hands it. Align the view model with the current notification content type. The screen should keep showing its title and the general and sports toggles, each reflecting the stored followed tags.

NotificationsViewModel imports SegmentedNotifications2 from app.navigation4 and reads its content as config.delegate with that type. The surrounding code now works with SegmentedNotifications, and a test builds the view model from ConfigWrapper(SegmentedNotifications(content)). So the view model has to expect the same type, or the delegate assignment probably stops compiling. The fix is to change the import and the declared type of content to SegmentedNotifications. I am not adding a conversion or keeping a second type, since the rest of the file presumably reads the same header and body data either way. The init block that fills uiState should still be checked to make sure it only uses members the renamed type has.

A few related pieces move at the same time. LoginAuthViewModel becomes an interface with followingTags, setFollowing, clear and reset. NotificationPermissionCheck now calls isEnabled instead of isPermissionGranted. A Robolectric test should decode a sample document and check several things. The title and sports heading must come out right. The initial isFollowing flags must match the stored tags. A toggle without permission must only request the permission. Once permission is granted, toggling adds the tag and refreshes the sports list, while the general list stays unchanged.